The tests that talk to the local test server do not work well together. Each class starts its own server on a random port, but the app's classes read the server setting only once, when they load. Later classes can then point at a server that has already stopped. Every test in a run should reach the same live server, whatever the order the classes run in.

Right now StartApp starts a LocalServer on port 0 in @BeforeClass, writes its baseUrl into the capture.server system property, and stops it in @AfterClass. The repository and fragment tests start and stop a LocalServer on port 0 for each test in @Before and @After. The app's classes probably read capture.server once, when they load. So whichever class loads them first fixes the port. After that server stops, the app keeps calling a dead port, and the outcome depends on test order.

Rather than resetting domains or reloading classes, I'll have one shared server. It binds to the port already given in capture.server, which the build probably sets for every test, so the setting is right before any class loads. It starts lazily behind a synchronized start() and is never stopped by a single class. StartApp then only calls it, and its own property write and @AfterClass go away. Other tests swap LocalServer.start(0) for the shared start and drop server.stop(). OrderRepositoryTest runs its own HttpServer, so it should point the property at that server and restore the setting afterwards. A test should show StartApp still reaching the server after other classes have run.